The check-in preference helper reports the opposite of what its name says: it is true when the user is not checked in. Call sites and their comments read backwards, and several comments describe the wrong state. Callers should read correctly without changing any screen's behaviour.

The clue is that `isUserCheckedInAlready` in the bottom navigation returns `!CheckInPreference.isCheckedIn(...)`. So the helper is true when the user has not checked in. In `setCartBadge`, the `!isCheckedIn` branch actually runs when the user is checked in. Its comment says "not checked in", and the comments in the cart toolbar, dashboard, deals and list holders are wrong in the same way. I rename the method to `isNotCheckedIn` and leave its value alone. I could flip the value and keep the old name, but then every caller's condition would need inverting, and one missed caller would quietly change behaviour.

With a rename, every branch keeps its current condition. Only the name and the comments change. I correct each comment to describe the real state, for example that the badge sums undeleted cart quantities while checked in. Any callers I haven't touched will fail to compile, which makes them easy to find. A test should pin down that the badge shows the summed quantity when checked in and is removed when the cart is empty, and that the dashboard labels and bottom tabs are the same as before.